Tree generation and texture loading both misbehave in edge cases. With only two colours, a recolouring split can give a slot a colour outside the valid range, or leave it unchanged, so two states end up identical. Some states are never compared with each other for duplicates at all. On the texture side, gray images and gray-with-alpha images, and the smaller mip levels of RGB images, come out garbled or fail to load. Every state should be distinct with valid colours, all three image layouts should load correctly at every level, and tests should guard both.

The current test for the tree only checks one settings case, where deletions are the only allowed operation. It skips the root and only asserts that chosen slots have a colour in range. It never checks that states are distinct, and it never exercises the recolouring path. That path is where things go wrong.

In the recolouring step, `IxeRand.gen` gets the slot index as its `last_index` when it should get the slot's current colour. So the generator avoids the wrong value, and the new colour can equal the old one. Then a split can produce a child identical to its parent. `IxeRand.gen` has a second problem in its two-value branch. When `last_index == i1` it returns `i2`, but the range is half-open, so with `color_nb` of 2 it hands back 2, which is out of range. It should return `i1 + 1`. I'll pass `c1[index1]` and `c2[index2]` instead of the indices.

`unique` only scans states whose ref id is lower than the candidate's, on the assumption that earlier states are already built. That leaves gaps depending on build order. I'd rather compare against every other state and rely on unbuilt states being empty, so they match nothing. That only holds if `make` clears each state's choices to -1 first. Otherwise a reset would compare against leftover sequences from the previous tree. There is also the random fallback after ten overrides. `random_split` fills every slot without setting the `b1`/`b2` flags, so whatever reads those flags afterwards sees an incomplete picture. I'll pass the flags in and set them for every slot it writes.

For textures, `create_texture` only set `GL_UNPACK_ALIGNMENT` for RGB images whose width isn't a multiple of 4, and picked 1 or 2 from the base width. Mip levels shrink, though. A 6-wide RGB image gets alignment 2, and then its 3x3 level has 9-byte rows that need alignment 1. Gray images never adjusted alignment at all, so a 3-wide gray image with 3-byte rows breaks under the default of 4. Setting alignment to 1 once, before the format branch, covers every level and channel count. Gray with alpha comes back from `stbi_load` with two channels, which has no branch and falls into the alpha path. Reloading it with four requested channels is simpler than adding a new format. I also have to set `work_comp` to 4, because stb reports the file's channel count rather than the requested one. Separately, `Display` divides by the window height, which is zero when the window is minimised. I'll return early there so the last aspect and viewport stay in place.

The tree test should loop over both settings and start from state 0. It should assert valid colours for chosen slots and that no state equals any earlier one. In the two-colour, recolour-only case it should also check that each non-terminal state's up and down children keep its choices. That case catches both the out-of-range colour and an unchanged colour.

The texture test writes three PNGs to a temp directory: a 6x6 red RGB image, a 3x3 gray image with rows of 0, 100 and 200, and a 1x1 white opaque gray-with-alpha pixel. It loads each through `Var.TEX_LOADER` and reads back the base level, and for RGB every level, with `glGetTexImage` as RGBA. For RGB that means three levels. It then compares the first three channels with a tolerance of 2. Gray maps to the red channel, and the alpha image should read back white.